The article tests for Home's 资讯 entry (J64 to J68), and the share tests alongside them, start their activities but never end them. Every screen a test opens stays alive once the test is over, still subscribed to EventBus, so a later test's events can reach screens from an earlier one. That makes results depend on test order, and it does not match a device, where the host ends activities. Each test should end every activity it started before the next test begins. The suite should also rely on no host tweaks it does not need.

Today the test class opens screens through AppRun.launch and AppRun.follow. follow waits up to 2000 ms for the intent the app asked for and then builds that activity. Both return only the activity and let the controller go. tearDown idles the main looper for two seconds so timed reminders close, then stops the backend server. Nothing ever takes the activities through pause, stop and destroy. Those lifecycle steps are probably where the app's screens unregister from EventBus. So every MainActivity, InformationActivity, InfoNewActivity, SearchInfoActivity, ReleasePageActivity, InfoCommentListActivity and LoginActivity a test opens stays registered into the next test. A stale subscriber can then react to events, hit the new test's server or show toasts. That leaks state between tests in a way no device would.

The fix is for the test to own the controllers it creates. I keep a list of ActivityController in the class. A local launch builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. A local follow does what AppRun.follow does: it waits up to 2000 ms for AppRun.nextStarted() to return an intent, resolves the class from the intent's component name and goes through the same launch. tearDown then walks the list from the last entry to the first and calls pause().stop().destroy() on each, so screens close in the reverse order they opened, as a back stack would. This happens after the two-second idle and before server.stop(), so anything a destroy triggers still finds the server.

I could instead make AppRun remember controllers. But AppRun is shared, and keeping them there means static state that lives across tests, which is the kind of leak I am removing. Other callers of AppRun would also need a matching teardown hook. Keeping the bookkeeping per test class is explicit, and a new list comes with each test instance. The share test class has the same pattern, so it gets the same helpers and the same tearDown loop. The duplication is small, and I prefer it to changing the shared helper's contract.

Some edge cases need care. Places that only inspect AppRun.nextStarted(), such as the J67 check of the ZXID extra, do not start an activity, so there is nothing to track. Activities that follow starts but the test never uses further, such as the LoginActivity screens in the login-gate test, are still recorded and destroyed. A screen the app has already finished itself still receives pause, stop and destroy. I want to make sure the controller tolerates that without throwing in tearDown. If follow times out, its assertion fails inside the test, and only controllers already built are ended.

Separately, I take the NumericOnly shadow of libcore InetAddressUtils out of this class, along with the @Config that installed it and the imports only it used. It made the OSS SDK treat only address literals as numeric. I still need to check that the J68 release path, which probably goes through that SDK, behaves as on a device without it here.

A test should pin down that after tearDown no activity a test started is still registered with EventBus. It should also check that running the article tests in any order gives the same outcomes, for example the comment count reaching 7 and the search history holding exactly "爆款".